When the splash ad fails to load, the welcome screen always jumps to the main screen, even on a first launch. First-time users then never see the protocol page. An ad error should route the same way a timeout, skip or failed attach does: protocol page on first launch, main screen otherwise.

Right now the `onError` callback of the `SplashAdListener` passed to `loadSplashAd` calls `navigateTo(MainActivity.class)` directly. Its own comment says this happens regardless of `launchCount`. The other exits (timeout, skip, time-over, failed attach) already go through `gotoNextPage()`. That method checks `launchCount == 0` and sends first-launch users to the protocol page instead. So the error path is the odd one out, and on a first launch with no network or no ad fill, the protocol step is silently skipped. The fix is to call `gotoNextPage()` from `onError` and add "ad error" to that method's doc comment. I won't copy the launch-count check into the callback, because keeping one routing point stops the paths from drifting apart again.

Something still needs a look. If `onError` fires after a timeout has already routed, the screen could navigate twice. Whether `gotoNextPage` guards against that is something I should check. A test should simulate `onError` with `launchCount` 0, expect the protocol page, then repeat with a nonzero count and expect `MainActivity`.